The video screens call the video cache manager through method names (fetching a playable URL, cancelling in-flight preloads, preloading neighbours) that no longer match what the cache manager offers, so this detail screen and its siblings are out of step with it. Update them to the current cache API so playback still goes through the cache and swipe-debounced neighbour preloading keeps working as before.

Right now this screen talks to VideoCacheM in four places. When a video is selected or resumed it plays a DataSource built from getCacheUrl(video.videoUrl). scheduleCacheLoad calls cancelPreload before re-posting message 103 with a 500 ms delay. loadAdjacent collects the previous and next video URLs and hands them to preload. The cache manager's surface is probably moving to getProxyUrl, stopThreads and preCache, so each call site needs the matching name. The meaning stays the same: the player gets the cache-backed URL for the same videoUrl, a swipe still drops running preload work before the debounce, and a non-empty neighbour list is still cached. The onVideoPrepare/resume path for goPlay is left alone.

I am updating every caller rather than keeping thin old-name wrappers in VideoCacheM, so there is one vocabulary and nothing to deprecate later. The cancelPreload and preload renames apply in FragmentTestingClub, HomepageVideoDetailAc, DiyPlayAc, ThemeVideoSearchAc and FragmentVideoList, and FragmentTestingClub also gets getProxyUrl. ThemeVideoAc gets VideoCacheM.getInstance() in place of a(), but it still uses e(), f() and c(), which I should check against the manager. A test should pin down three things. A selected video plays from the proxied URL of its videoUrl. Rapid page changes stop running preloads and trigger only one neighbour preload after the 500 ms quiet period. An empty URL list never reaches preCache.